The approved-payment binding names its fields `primaryButton`, `detailText` and `secondaryButton`, which do not match the names the rest of the app now uses for these views. Its fields should carry names for what each view does (finishing, going back home, going to the card reader), so callers compile and read clearly.

Today `AbstractPaymentQbcashApprovedBinding` has three public final fields, `primaryButton`, `detailText` and `secondaryButton`, set from constructor parameters of the same names. The same naming cleanup is happening in other bindings: `WelcomeBinding` gets `termsDescription1`, and the card payment fragment now reads `cardNumberField`, `expiryDateField` and similar. So callers here will likely expect `finishButton`, `goBackToHome` and `goToCardReaderFragment`, and those names probably match the view ids in the layout. I keep the constructor signature and its parameter order as they are and only rename the fields. That keeps anything that builds the binding positionally working.

The main risk is wiring a field to the wrong view. `finishButton` must take the `primaryButton` argument, `goBackToHome` the `detailText` TextView, and `goToCardReaderFragment` the `secondaryButton` argument. `goBackToHome` stays a TextView even though its name sounds like an action. Every class that reads the old field names still needs a look and must switch to the new ones. A test should build the binding and check that each renamed field holds the exact view passed in its constructor position.